The media helper class, which builds the rename, speed, exit, playlist, delete and properties dialogs, does not compile. Several of its signatures and member accesses are not valid Kotlin, or do not match the types they are used with. Java code in the app also needs to call the companion helpers and the default speed setting the way it would call Java statics and fields, and today it cannot. I want the file to build and those members to be reachable from Java, with every dialog behaving exactly as it does now.

The class mixes Kotlin with forms the Kotlin compiler rejects. Callbacks are typed as a bare Function1 or Function0 with no type arguments. `findViewById<TextView>` on a Dialog returns a nullable view, yet the rename dialog calls `setText` on it directly. The speed dialog registers its slider listener by adding to a field called `o`, a name whose meaning is unclear. The models are read through `getName()`, `getPath()`, `getDate()` and the like, even though VideosModel and MusicModel probably expose these as Kotlin properties. The exit dialog reaches `mediumNativeLayout` and `nativeContainer` on a binding that probably has no members by those names.

I'll fix each of these at the point of use. The callbacks become `Function1<Any?, Any?>?` and `Function0<Any?>`. That matches how they are called today with a loosely typed argument, so no call site has to be retyped. The four view lookups in the rename dialog get `!!`. The layout is set just before, so a missing id is a real defect and should fail loudly rather than be skipped. The model reads move to `name`, `date`, `path`, `duration`, `album` and `artist`.

For the slider, I could try to find whatever field `o` is meant to be, but Slider has a public `addOnChangeListener`. I'll build the SpeedSliderListener once and have a lambda forward the slider and value to its `onSpeedChanged`, dropping the fromUser flag. The callback still receives the same speed updates. I still need to check that SpeedSliderListener really has `onSpeedChanged` with that shape.

On the exit dialog, the ad container binding should come from `provider`, and the native container passed to `f_2.B1` should come from `store`. Those names are unclear, but they are what the binding exposes. `setContentView` gets an explicit `View` cast so the right overload is chosen. `pendingCallback` on MyApplication expects `(String) -> Unit`, so `nativeCallback` needs a cast to that type. The cast is unchecked: if the callback ever takes something other than a String, it will fail when it is invoked, not when it is assigned, so I'll check where that callback is built.

For Java callers, the companion functions listed below get `@JvmStatic`. That covers the playlist, delete and properties dialogs, the content URI lookups, `setClickAction`, `formatDuration`, the share helpers and the safe string and color lookups, so `MediaHelper.createDeleteDialog(...)` works without `.Companion`. `defaultSpeed` gets `@JvmField` so Java reads it as a field. The speed bounds and dialog logic stay as they are, including the early null returns and the properties dialog falling back to "mp4" or "mp3" when the file is missing. Any Java code that currently goes through `Companion` or `getDefaultSpeed()` should be checked, since the field replaces the getter.

Tests should show that the project compiles and that Java can call the companion functions statically. They should also check that the rename dialog starts with the given name in its field, and that moving the speed slider delivers the new value to the speed callback. For the properties dialog, they should confirm that video and audio entries fill in name, duration and location from the model properties and use the format fallback when the file does not exist.